The results screen reacts to view-model states by comparing them against bare numbers such as 27, 28, 30 and 31. Nothing says which number means initial loading, loaded, no subscription or not logged in. A renumbering in the view model would silently break the screen. The checks should refer to the view model's named states so they stay correct and readable, with behaviour unchanged.

In ResultsFragment, configProgress shows the ePaper progress state when the state is 27. configOk and configData update the presenter with vm.ePaperModels when it is 28. configData also opens the subscription web page and relaunches home for 30, and redirects to login with a "Reader" extra for 31. These literals duplicate values that belong to ResultsViewModel. The reader has to guess their meaning, and they drift if the view model changes. I'll point each comparison at the named members on ResultsViewModel: LOAD_INITIAL, OK_LOAD_INITIAL, OK_LOAD_INITIAL_NO_SUSCRIPTION and OK_LOAD_INITIAL_NO_LOGIN. I'm keeping the spelling of the subscription name as the view model defines it.

The actions in each branch stay the same, including the order of launching the subscription page before relaunching home. The new names don't have to be compile-time constants for `when` to match them, but their values still need a check against the old literals. DetailFragment and DetailV2Fragment have the same problem with 52, so they move to DetailViewModel.OK_LOAD_INITIAL at the same time. A test should emit each named state and check that the same presenter or navigation call happens as before.